Several methods in the consult screens have names that don't match what they do, which makes them hard to follow. The public method on the main activity that opens the navigation drawer is called `initLoadingDialog`, but it shows no dialog. The consult detail activity uses the same name for its view setup. The consult list fragment's helpers, `initHelper`, `prepare` and `lazyShow`, are also vague. Each of these should be named for what it does, and behaviour should stay exactly the same.

In the consult fragment, `onCreateView` inflates the layout and then calls `initHelper` and `prepare`. `initHelper` finds the title bar and the recycler view, sets the title, and wires the left title button to `((FakeMainActivity) getActivity()).initLoadingDialog()`. That method really just calls `drawerLayout.openDrawer(Gravity.START, true)`. `prepare` sets a vertical `LinearLayoutManager` and calls `lazyShow`. `lazyShow` builds one `FakeConsultModel` per title and starts `FakeConsultActivity` on click, passing the model and the position as extras. Despite its name, nothing in `lazyShow` is lazy.

I'll rename these to `initViews`, `initRecyclerView` and `showConsults`. On `FakeMainActivity` the method becomes `openDrawer`, and the comment there that names it needs updating. `FakeConsultActivity` has its own private `initLoadingDialog`, which only does `findViewById` work, so it becomes `initViews`. A project-wide search should confirm no other caller still uses the old public name. Renaming beats adding a wrapper: a leftover `initLoadingDialog` would keep misleading readers.

While I'm here, the `(Serializable)` cast on the extra looks redundant, since the comment says the model is Serializable. With the cast gone, the `java.io.Serializable` import is unused. One edge case needs checking first: if `FakeConsultModel` also implemented `Parcelable`, the uncast `putExtra` call would become ambiguous and fail to compile. It probably implements only `Serializable`, but I'll verify.

Tests should confirm that tapping the left title button opens the drawer. They should also confirm that tapping an item starts the detail activity with `fake_consult_model` and `fake_position` set to the tapped row.